The ink editor's title bar binding does not line up with the binding class it extends. The implementation still uses the names addButton, moreButton and noteTitleView. The base binding exposes those views as editButton, optionsButton and titleText. Because of this mismatch the binding does not build.

The implementation should use the same view names as the base binding, so that it compiles and screen code reads one consistent set of names. Every title bar button should still clear its lookup tag and respond to clicks exactly as it does today.

In its constructor, the title bar binding implementation clears the lookup tag on each title bar button and on the title view. It also clears the root layout's tag. Later, when dirty flag 0x2 is set, it attaches one fixed click listener to each button and to the title view. Three of those views are reached through addButton, moreButton and noteTitleView. The base binding declares no fields by those names. It declares editButton, optionsButton and titleText, and takes them in that order in its constructor. So the implementation refers to fields that do not exist.

I could rename the base fields back, but the base binding is what screen code holds and reads. Its names are probably already used by callers, so I would rather make the implementation follow it. I will change only the view references. The listener fields addListener, moreListener and noteTitleListener are private to the implementation. Their callback ids do not change either. Renaming them would widen the change and could break the dispatch on ids, for no gain.

The pairings have to stay exactly as they are: editButton keeps addListener, optionsButton keeps moreListener, and titleText keeps noteTitleListener. The 0x2 gate stays as it is. The sibling activity binding is getting a similar rename of its option views, so I should check that its tag clearing and listener wiring match its own base class too.

A test should inflate the binding and check that the three renamed views have null tags. It should also check that clicking each of them reaches the same presenter callback as before.